In KeyValueListView's populate method, the loop over the incoming JSON records calls each element `temp`. It also keeps an `index` counter that is incremented but never read. Other classes in the app are getting the same treatment. The aim is to make the loop say what it handles and to drop dead state, so the rendering code is easier to read and maintain. How each item renders must not change: the same text, the same unit suffix, the same layout choices.

Right now populate walks the Collection<JsonObject> with a loop variable called `temp`. It reads `service_servicedatasource_alias`, an optional `service_servicedatasource_unit` (appended in parentheses unless the alias already ends with ")"), and `current_value`, where "&nbsp;" becomes a newline. Alongside that it declares `int index = 0` and bumps it at the end of each pass, but nothing reads it. The vague name and the unused counter together suggest the loop depends on position, which it doesn't. Anyone reading the method has to check that before trusting it.

I'll rename `temp` to `record` at every place it's used and delete the counter: the declaration and the `index++`. Making the counter do something useful, such as deciding when to draw the dashed separator, would change behaviour. That doesn't belong in a cleanup. The null checks, the "Not Available" and "0" defaults, the HomeFragment layout branch, the dashed-line insertion and the final container.invalidate() all stay exactly as they are. The edge case to watch is a half-done rename: every temp.get/has call must point at the new name, or the code won't compile. That gives a quick check. Feeding in records with a null alias, a missing or blank unit, a null current_value, and a value containing "&nbsp;" should give the same labels as before.